The negotiation history screen for a refund does not page properly. The list request never says which page it wants, so pulling up to load more simply fetches the same records again. When either the refund detail fetch or the negotiation list fetch fails, nothing happens at all. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user is never told anything went wrong. The screen should load its records page by page. Any failed request should stop the spinners and leave paging where it was, so a retry asks for the same page. It should also show the usual network error message.

Right now refundNegotiateList builds its request map from only sid and oid, and the doc comment admits it: every page gets the same records. The fragment already keeps a page counter that load-more presumably bumps, and the success path probably uses it to decide whether to prepend the refund request row and whether to clear or append. So the counter is in play but never sent. I'll add pageNo from page, and pageSize as "10". I should still check that the backend accepts those exact key names and that the success branch's end-of-data check agrees with a page size of 10.

The other gap is failure handling. In both refundNegotiateList and refundDetail, onFailure and onError are empty. Because refundDetail chains into the list request, a failure there means the list is never requested, and nothing ends the SmartRefreshLayout's refresh or load-more. I'll give both onError bodies the same work. They call finishLoadMore and finishRefresh, step page back when it is above 1, and toast R.string.httperror through ToastUtil. Then onFailure just forwards to onError(null, 0, e), so the logic lives in one place per callback. I'd rather not add a shared helper method, because both callbacks are anonymous classes inside this fragment and the duplication is only four lines.

Edge cases. Only a load-more should be rolled back, and page > 1 guards the first page, so a failed refresh doesn't push page to 0. If refundDetail fails on load-more, page is taken back once and the list call never happens, so it can't be decremented twice. If refundDetail succeeds and the list then fails, only the list's onError runs, so the rollback still happens once. Calling both finish methods no matter which gesture started the request should be harmless. mContext has to be non-null when the callback fires, and I'm assuming the fragment is still attached. The refundDetail doc comment needs to drop the old claim that a failure simply stops the chain.

For testing, load more and confirm the request carries pageNo 2 and pageSize 10, and that the records differ from page 1. Then make each request fail in turn and check three things: the spinners stop, the toast appears, and page is back to its earlier value, so the next load-more asks for the same page again.